The editor adapters set floating hints by calling a hint method directly on each MaterialEditText. Hint setting should go through one shared, project-owned place so that every editor labels fields the same way and does not depend on that widget's own API.

When the counterparty property adapter binds an input row, it disables the SimpleFieldTextEditWatcher and sets its field type. It then calls setMEHint on the MaterialEditText with the name, adding "*" when item.required is true. Content description, text and scrollbar come next. The same direct call appears in many adapters: document attributes, the goods sections, the counterparty common adapter and others. That ties every one of them to a method on the widget. I want a single Kotlin extension in view.utils. Java reaches it as ViewExtensionsKt.setMEHint(editText, hint). Subclassing MaterialEditText would also centralise it, but that means touching layouts and view holders for no gain.

The hint text is still built at each call site, so the "*" logic and the required-field format resource in TypeSectionAdapter stay unchanged. Only the call path changes. I need to update every adapter in one sweep and then check that no caller of the old method remains. I also need to confirm the helper's parameter type accepts the Strings passed here. A test should bind one required and one optional field, then assert the hints "Name*" and "Name". It should also check that the content description keeps the plain name.